On home, the featured carousel cards only respond to a tap on the whole card, which opens the title's details. The card's own buttons do nothing: there is no way to play a title or watch its trailer straight from the card, and the watchlist or favourite button has no effect. Each card's buttons should work by the kind of title. The trailer button should open the trailer screen. The play button should go to a movie, a serie, an anime or a live stream as appropriate. The favourite button should let even a signed-out user keep or remove a movie.

In onBindViewHolder of DetailScreen, each featured card gets its title and poster. Its itemView gets a FeaturedClickListener with mode 0. Nothing is wired to binding.button, binding.playButton or binding.trailerButton, and the play and trailer buttons are never made visible. The layout is MediaItemBinding, so the buttons exist in the view but do nothing. The card needs per-button behaviour, and that behaviour depends on featured.getType().

I'll make playButton and trailerButton visible. Then I'll set defaults that cover any type: button gets a WatchlistClickListener with mode 1, and trailerButton gets a FeaturedClickListener with mode 1 for the trailer screen. Then I branch on type. A "movie" card overrides the watchlist with FeaturedFavoriteClickListener, mode 1 for the favourite toggle and mode 0 for play. Its trailer goes through ItemActionListener mode 2. A "serie" card's play uses MenuClickListener mode 3. An "anime" card's play uses WatchlistClickListener mode 0. Anything else, probably a live stream, falls to ActionClickListener3 mode 3. I'm reusing these existing listener classes instead of writing one big inline lambda, because they already take (holder, item, mode) and are what the rest of the app uses for these flows. That means importing View, MenuClickListener, ActionClickListener3 and ItemActionListener. I still need to check that each listener's mode really does what I expect, especially that the movie's favourite path works without a signed-in user.

Cards are recycled, so every bind has to set every button's listener. The defaults followed by overrides guarantee that no listener from a previous item's type is left behind. A test should bind home's featured cards at the movie and serie positions. It should check that the trailer button starts TrailerPreviewActivity for the right title, that a serie card's play button opens SerieDetailsActivity, and that the movie favourite button adds and then removes the movie for a signed-out user.